The address chooser's search filter writes its result straight into the adapter's live filtered list while filtering runs, rather than only when results are published. The list the RecyclerView displays can then change underneath it, with no notification. Filtering should produce its result without touching the displayed list until results are published.

In ChooseAddressV2Adapter, performFiltering assigns mAddressesFiltered directly in both branches. An empty constraint assigns mAddresses, and otherwise it assigns the newly built filteredList. It then hands that same field to FilterResults.values. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list is reassigned off the main thread. The RecyclerView may be binding or counting items from mAddressesFiltered at that moment, and no notify call has been made yet. That can probably show up as inconsistency crashes or stale rows.

The fix is to build the result in a local variable, pass it through FilterResults, and leave the field alone. I keep the empty-text shortcut that returns mAddresses as is. publishResults probably already assigns mAddressesFiltered from results.values and notifies, but I still need to check that, because otherwise the list would stop updating. A test should pin down that mAddressesFiltered is unchanged after performFiltering and is updated only after publishResults.